The DAO classes still depend on the old ServiceContainer type and call the query objects' execute2 method. The rest of the code base now uses ServiceLocator, and the query classes expose execute. PagePositionDao has to compile against the current core API like its sibling DAOs, and its position lookup and index creation must keep working as before.

PagePositionDao imports app.core.ServiceContainer and takes one in its constructor. It passes it to the AbstractDao super constructor and calls getBackgroundTasks on it. findPosition casts the result of findByPosition.execute2(versionId, position) to PagePosition. createIndexes runs two CREATE INDEX IF NOT EXISTS statements through newModifyQuery(...).execute2(). The other DAOs are moving to ServiceLocator, and AbstractDao already imports it, so this class no longer fits its base class. The query calls have to follow the move from execute2 to execute. The lookup and the index statements themselves are fine and stay the same.

My fix is narrow: swap the import and the constructor parameter type to ServiceLocator, and rename the three execute2 calls to execute with the same arguments. I keep the parameter name serviceContainer, as ReadRightNotificationDao and PageDao do. Renaming it would only add noise. ServiceLocator probably still offers getBackgroundTasks, but I need to check that. I also need to confirm that findByPosition's execute still returns a single entity, so the cast holds. The PagePositionRepository interface declares findPosition(long, int), and the override matches it. A test should build a PagePositionDao from a ServiceLocator, check that schema creation runs both index statements without error, and check that findPosition returns the stored PagePosition for a known version and position.